The login-gate click handlers in the post list (share and like) and in the painting detail screen cast a context to `Activity` right after already checking that it is one. The compiler flags these casts as redundant. I want them cleaned up so the build is free of these warnings, with no change to when the "no permission" prompt appears.

In `onShareClick` and `onPraiseClick`, when the user is logged out, the code shows the `MessageDialog` prompt only if `holder.context` is not an `Activity`, or it is one that is not finishing. The second half repeats the cast `(holder.context as Activity)` even though the `is` test on the left of `||` has already established the type. Kotlin smart-casts there, so the cast is just noise. The fix is to drop it and call `isFinishing()` on `holder.context` directly. That depends on `context` being a stable property, meaning a `val` with no custom getter, declared in the same module. I still need to confirm that. If it isn't, the smart cast won't compile, and I'd need a local variable instead.

The same redundant pattern exists in the praise, input and download handlers of `PaintingDetailActivity`, so I'll tidy those too, and probably grep for other copies. Behaviour shouldn't move. A test should check three cases: a non-Activity context still gets the dialog, an active Activity gets it, and a finishing Activity does not.